The medal filter panel's confirm action still writes into the old training-slot state, even though the window now keeps per-city army state. The chosen filter should be applied to the selected city's army entry instead. Picking "no filter" should switch that city off, and the list should refresh right away.

Right now the confirm handler reads the selected condition value into filter. It fetches panel.slots at panel.currentSlot and stores filter in filterType. When filter is zero or negative it clears filterValue, then writes the slot back and notifies slotAdapter. The window's model has moved to a list of city army states with a selected city index and a city adapter, so this handler is writing into state that no longer drives the list. I keep the same shape and swap the target: cityArmies at selectedCityIndex, with armyId taking the filter. For the non-positive case, enabled becomes 0, so a city is never left enabled with an empty filter. Then I write it back and notify cityAdapter.

I keep the read-modify-set pattern. CityArmyState may be a value-like copy, just as TrainingSlot probably was. I should check whether other references to slots, currentSlot or slotAdapter remain in the panel or the window. A test should pin down three things. Confirming a positive condition sets armyId on the selected city only. Confirming zero or a negative value sets enabled to 0. The adapter is notified either way.